The courier and resident test classes each spell out the same long sequence for the push-notification startup scenario. A saved login is stored, an opened notification is received, the welcome screen is started, two seconds pass and Home appears. That copy-paste invites drift between the two tests and makes new push tests tedious to write. The scenario should be written once and shared, and each test should keep only its own assertion.

Today CourierTest and ResidentParcelsTest each repeat the whole flow. They call loginAs, write the save_login_user_default, verName and verCode prefs, and call MyReceiver.onReceive with an ACTION_NOTIFICATION_OPENED intent carrying EXTRA_ALERT and EXTRA_EXTRA. They open WelcomeActivity from the intent it waited for, idle the main looper for 2000 ms and wait for IndexActivity. The only differences are the phone, password, alert text and id. Also, the resident test throws away the WelcomeActivity instance, while the courier test needs it to check which activity comes next.

I'll put one protected helper in AppTestBase that takes phone, password, alert and id, runs the flow and returns the WelcomeActivity. Both tests can then use it, and the resident test simply ignores the return value. I'll use fully qualified names in the base class so I don't have to add imports there. After the change, the JPushInterface, MyReceiver and Duration imports go unused in both test classes, and WelcomeActivity goes unused in ResidentParcelsTest, so I'll drop them. The tests should keep their current assertions. The courier test still checks that ExpresserIndexActivity starts next from the welcome screen, and the resident test still checks that userItemActivity opens for order 5004.